Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: finding a view by its text, tapping a label in the latest dialog, dragging a finger down a view, faking a camera or album image, and building a signed-in request body for direct backend calls. The copies differ slightly in coordinates, assertion messages and even names, so fixes land in one place and not the others. I want these behaviours to live once on the shared test base class. I also want waiting for a toast to stop matching a stale toast left over from an earlier step.

Today the profile test class defines its own `pullDown`, `clickInDialog`, `find(View, String)`, `answerImage` and `signedIn`, plus a `meTab` helper. `FollowTest` has its own `drag`, `clickInDialog`, `find`, `jpeg` and an `as(mobile)` that does exactly what `signedIn` does. `AuthTest` has `inDialog` and its own `find`. They are copies of each other with small differences. The dialog taps assert non-null in different ways. One drag uses x=10 with two fixed moves, and another uses x=50 with four interpolated moves. There is no reason for the differences. I move each behaviour onto `AppTest`, which every one of these classes already extends, and delete the local copies.

For the pull-to-refresh in the follow/fans test I stop using `pullDown` and call the shared `drag(view, 10, 250)`. The start and end y are the same as before. The differences are that x moves from 10 to 50, the moves are spaced evenly in four steps, and the whole gesture takes 50 ms instead of 150. The refresh only depends on the vertical pull distance going past the header's threshold. The same 240 px pull should still trigger it. The follow-up `waitFor` on `tv_fans` reaching "3" will confirm that.

Toasts need more than deduplication. `ShadowToast` keeps the latest toast text, so `waitFor(() -> x.equals(toast()))` is satisfied at once if an earlier step already showed the same text. The test would then move on before the new action has really produced its toast. The shared `waitToast` waits for the text and then calls `ShadowToast.reset()`, so every later wait has to see a fresh toast. In the self-follow and blocked-follow steps the two texts happen to differ, but I switch both to `waitToast` so the pattern is right wherever it gets copied next.

Some details need care while moving things. `MeTest` keeps `scrollPicker` and its one-argument `find(View)`, which looks for a `NumberPicker`. That overload sits next to the inherited `find(View, String)` without a clash, but I should check that each call site still resolves to the overload it means. `answerImage` leaves this class. The imports `AppTest` gains (`MediaStore`, `ShadowActivity`, `Bitmap`, `Color`, `FileOutputStream`) suggest the image-answering helper and `jpeg` probably go to the base class too, and I need to make sure the remaining callers here compile against that version's signature. `meTab` seems to have no callers left. I will confirm that before dropping it rather than moving it. The `relate` helper in this class keeps calling `signedIn`, which it now inherits.

Other files change too. `FollowTest.newestPost` switches from `as` to `signedIn`. `AuthTest` drops `inDialog` and `find`, so its callers move to `clickInDialog`. Its own `status` helper also changes and needs a look, since it currently goes through `BlackTest.tokenOf`. Any other test class with similar private helpers should be checked for the same duplication. After that, each file's imports need trimming, because `SystemClock`, `MotionEvent`, `HashMap`, `File`, `Uri`, `TextView`, `assertNotNull` and others are no longer used locally.

The refactor adds no new behaviour under test, so the existing suites are the check. The fans pull-to-refresh has to still reach "3". Both follow refusals have to still show their exact toast texts, with "关注" unchanged afterwards. The follow and auth dialog flows have to still find and tap their labels. If a reworked test passes only because a stale toast matched, `waitToast` should now make it fail, and that would be a useful result.